When a Bluetooth peer sends bytes that decode to something other than a butterfly, such as a plain map, the receiving side does not handle it cleanly. Incoming data should only ever be read as a butterfly. Anything else should be answered with `<fail>`, and nothing should be added to the collection, so a bad or stray transfer cannot break the exchange or change what the user holds.

Right now `ObjectUtil.ByteToObject` reads whatever object graph arrives through a plain `ObjectInputStream`. The `MESSAGE_READ` branch in `BluetoothChat` then casts the result straight to `ButterflyData`. A serialized `HashMap` decodes without trouble, so the failure comes at the cast, as a `ClassCastException`. It does not come as the null that the `temp2 != null` check expects. Adding an `instanceof` check in the handler fixes the crash, but it still lets the stream build any class it names before we look at the result. So I also want `ByteToObject` itself to read only what a sent butterfly is made of. That means `ButterflyData`, `Date` and `ArrayList`.

I'll override `resolveClass` so that any other class name throws `InvalidClassException`. The existing catch then turns that into null. I'm keeping the `instanceof` guard in the handler as well, because a bare `Date` or `ArrayList` passes the class filter but is still not a butterfly. The null path probably already replies `<fail>`, but I should check that.

In the test, after the successful trade, I'll feed a serialized empty `HashMap` followed by `<end>`. The test then checks that exactly `<fail>` is sent back and that `held("1001")` is still 1.